The calendar dialog cannot tell whether it was opened from the screen that plays cloud videos online, so it behaves the same as for local playback. It needs to know this to serve that screen properly, and its chosen year and month should be usable as shared date-picking state.

Today the dialog's companion object keeps `markedDays`, `expires`, `year` and `month`. Callers set them before showing the dialog, and every instance shares them. Nothing records whether the caller is the online cloud playback screen. I'll add a boolean to the companion, defaulting to false, that this screen sets. I'm also moving `year` and `month` into a small open class that the companion extends. That way other code can probably take the opening month as a value of that type without depending on the whole dialog. Existing `CalendarDialog.year` and `CalendarDialog.month` references should still resolve through the companion, so those call sites need no edit.

The catch is that this state outlives each dialog. If the playback screen sets the flag and never clears it, a later caller from elsewhere inherits true. So callers need to set it explicitly every time, and I'll check each place that shows the dialog. The online screen itself still has to set the flag, and the dialog logic has to read it. A test should pin down three things: the flag defaults to false, the companion can be used as the new state type, and year/month written through it are the same values read through `CalendarDialog`.